Detail page parameters are built by filling placeholders in a template with values from the media item. When a title, cast name, genre or country name contains a dollar sign or a backslash, the fill fails or produces mangled text. A value such as "$1" or a trailing "$" can make the build throw. Separately, for event items the media type id placeholder is never filled, so event pages get an unresolved token. The wanted outcome: these values appear exactly as written, and events resolve the media type id the same way as the other types.

In DetailPageHelper each placeholder is swapped in with String.replace using a Regex pattern such as "\\{media_title\\}" and the raw field value as the replacement. In Kotlin the replacement string of a regex replace is not literal. A dollar sign starts a group reference and a backslash escapes the next character. A title like "Cash $$$", a cast name with a backslash, or a genre containing "$1" therefore throws on an invalid group reference, or silently loses characters. The templates come from configuration, but these values come from catalogue data, which is exactly where such characters can appear.

The smallest fix is to wrap the value in Regex.escapeReplacement at the call sites I am touching: country name, both genre branches (the item's genre and the playbackEpisode genre), media title and cast. Each is then inserted literally. Switching to a plain string replace with "{media_title}" would avoid regex entirely. That would mean rewriting every replacement in the method, so I keep the existing pattern style and escape only the replacement side. The patterns themselves are fixed literals, so they need no change. Other placeholders such as director, championship type, season id and the year fields also pass raw values, and they still need a look to decide whether they can carry these characters.

The second problem sits in the media type id block. Every branch replaces {media_type_id} except the EVENT branch, which replaces {media_type} with media_type_series. In this block that is almost certainly a copy slip. Events end up with {media_type_id} left in the output and may instead overwrite a {media_type} token that an earlier step probably already handled. I am changing it to replace {media_type_id} with AppMessages.get("media_type_series_id"), matching the series-style mapping the text implies. It is worth confirming that key exists in the message bundle.

Tests should build parameters from a template that contains each escaped placeholder. They should use values with "$", "$1" and "\" and assert the output holds those characters verbatim and nothing throws. Both genre sources should be covered. A further test should check that an EVENT item resolves {media_type_id} to the series id and leaves {media_type} untouched by this block.